The app-start tests and the other sign-in tests each carry their own copy of the same polling loop. One copy waits for the app to leave its initial state after start. Another waits for a piece of text to appear on screen. Each copy idles the main looper, sleeps, and gives up after a fixed timeout. The copies drift in small ways: one throws, one asserts, and the timeouts differ. A failure message may or may not dump the screen. I want all these tests to wait for "app started" and "text shown" in one shared way, with the same behaviour and the same diagnostics.

In this test class, `settled(graph)` spins until `stateFlow.value` is no longer `InitialState` or 15 seconds pass. It calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks. On timeout it returns the graph anyway, so a stuck start only shows up later as a confusing assertion. The password sign-in test defines a local `waitFor(text)` that polls `ComposeHost.compositionOf(window)` the same way. It then asserts with a dump of the screen. `AppFixture.signIn` repeats the start loop too, using `shadowOf(Looper.getMainLooper()).idle()`. The browser and QR tests have their own variants as well.

The fix is to give the fixture a `started()` that every caller uses, including `signIn` itself. It goes through a generic main-looper wait, `awaitMain`, which takes a message supplier and a getter that returns null until ready. On top of that sits `awaitShown(activity, text, timeout)`, which returns the composition once the text is found. I am putting `awaitShown` at package level rather than on `AppFixture`, because the screen-waiting code only needs an activity, not the fixture. The QR test passes a longer timeout, so the timeout has to be a parameter with a default.

In this file, `restart()` now returns `fixture.started()` after `onCreate`. That still reads `app.graph` at the time of the wait, so it picks up the new graph created by the restart. The first test's opening check uses `started()` as well. The looper and `InitialState` imports go away, and `awaitShown` is imported. One behavioural difference I am accepting: a start that never settles now fails inside the wait with "the app has not started", instead of being returned silently. I need to confirm that no test relies on seeing `InitialState`.

For checking, the existing tests are the pins. The saved session must be reopened after a restart. The password flow must walk from "Homeserver" to "Password" to "No chats yet" and end `Connected` as `@alice:localhost`. The browser and QR tests now share the fixture's account, so their passwords change to "alice-pw".